Changing effects or their parameters while the camera preview is rendering sometimes has no effect, or applies a mismatched combination. The UI and render threads race on the pending-change state. Setter calls from the UI should reliably reach the next rendered frame, with consistent values.

Right now setEffect and setParam1 through setParam3 each store a value and OR a bit into dirtyFlags with no synchronization. On the render side, applyPendingChanges checks those bits and pushes the values into RenderEngine, starting with getEffect(effectId) when bit 0x08 is set. The setters probably run on the UI thread and applyPendingChanges on the GL thread. The read-modify-write on dirtyFlags can lose a bit. Also, if applyPendingChanges probably clears the flags after reading, a setter landing in between gets wiped. A reader can also see a new flag with a stale value. The comment documents the intended ordering: the effect first, then its parameters, so setParam1(5) followed by setEffect(3) gives 0x0A.

The simplest fix is to make the setters and applyPendingChanges synchronized on the renderer instance. That way one whole batch of flags and values is read and cleared together. Making the fields volatile would not fix the compound update of dirtyFlags, and an atomic flags field would still leave the values unpaired with their flags. The lock is held while RenderEngine calls run, but setters are rare and cheap, so contention should be negligible. I still need to check that no RenderEngine callback re-enters a setter on another thread while the lock is held. A test should hammer the setters from one thread while another repeatedly calls the apply step. It should then assert that the final effect and parameters always match the last values set, and that no flag bit is lost.